In the dynamic form activity, the view that shows the "slide to cancel" hint while recording audio is held in a field with the generic name `textView`. Anyone reading the recording code can't tell what it refers to. Give it a name that says what it is, with no change in behaviour.

Right now the activity declares a plain `TextView textView` field. In setup it is assigned via `findViewById(R.id.slideToCancelTextView)`, and `RecordAudio()` sets its text to "SlideToCancel" before attaching the touch listener to `audioSendButton`. The name hides which view is meant, which matters in a class that already holds a recycler view, a region label, a form layout and other views. I'll rename the field to `slideToCancelTextView` so it matches the layout id it is bound to.

I'm keeping this a pure rename rather than converting it to a `@BindView` like the neighbouring fields. That would move when the view is bound and is a separate change. I need to update the declaration, the assignment, and the `setText` call in `RecordAudio()`. The touch listener body probably also moves and fades this view, so every reference there needs renaming, or the build fails. No test beyond a successful compile and the hint still showing while recording is needed.